The chart code in TormeRoLineChart wraps every getData() call in an explicit LineData cast when it centers a lone data point. The casts add noise and make the axis logic harder to read. The goal is cleaner code with the same one-point centering behavior.

When the largest data set has at most one entry, the chart pads the x-axis by 8.64E07 on each side of XMin and XMax so the single point sits in the middle. Otherwise it resets the axis minimum and maximum. Each of these reads goes through getData() cast to LineData. In a LineChart, getData() probably already returns LineData, so the casts are redundant. I plan to drop them and leave the arithmetic, the currentCount <= 1 condition and the reset branch exactly as they are.

I prefer this over caching the data in a local variable because it touches the least code and changes no evaluation order. I still need to confirm that getMaxEntryCountSet, getXMin and getXMax all resolve without the cast. Other files in the project are getting the same kind of redundant-cast cleanup. A test should check that a single entry still produces an axis range of XMin minus 8.64E07 to XMax plus 8.64E07, and that more than one entry resets the bounds.